Many screens call ToastHelper.showToast with a bare 1 as the duration, for example the no-network warning ("当前没有网络") in OrderTheTeacherActivity. That magic number hides the intent: a long toast. The calls should state the duration plainly so readers and future edits don't misread it.

In OrderTheTeacherActivity, when NetWorkState.netIsEnable reports no connection, the code shows rlayout_net and calls ToastHelper.showToast with the message "当前没有网络" and the literal 1 as its third argument. Elsewhere the codebase already passes Toast.LENGTH_SHORT, as MyFragment does, so the literal 1 stands out. I am fairly sure it is meant as Android's long duration, since Toast.LENGTH_LONG is 1 in the platform. Replacing it with Toast.LENGTH_LONG should therefore keep behaviour the same and only make the intent readable. I still need to confirm that ToastHelper hands this value straight to the platform and does not read it some other way.

This file needs an import of android.widget.Toast. The same literal appears in many other activities and fragments, and I am changing them together so the convention is consistent. Wrapping the duration in a helper overload is possible, but it would mean changing ToastHelper's signature, which is more than this needs. No behaviour test applies. Compiling is enough, plus a quick offline check that the toast still shows for the long duration.